The library's data-binding mapper currently names the app module's generated mapper class directly. As a result, code that only reads this class cannot build until every binding the app's mapper refers to has been generated. Break that build-order dependency so these helpers can compile first, while the app's mapper is still added at startup.

At present the DataBinderMapperImpl constructor creates com.mirazo.customer.DataBinderMapperImpl with a plain constructor call and wraps it in AppMappers. That direct reference ties the class to the app's generated mapper at compile time. The app's mapper in turn names every binding class, so any helper that reads this class has to wait for all of them. MergedDataBinderMapper already finds feature modules' mappers by class name rather than by reference, and I want the app's mapper found the same way. The plan is a small private helper that loads the class by name through Class.forName, calls its no-argument constructor and casts the result to ItemBinder, the type AppMappers takes.

The app's mapper probably extends ItemBinder, but that needs a check, since a wrong type would now only fail with a ClassCastException at runtime. If the class is missing or cannot be built, I throw an IllegalStateException with the ReflectiveOperationException as its cause. That fails loudly instead of silently running without the app's bindings. A test should confirm that the constructor still registers the app's mappers and that their layouts still resolve. If code shrinking is used, the named class probably also needs a keep rule.